Avatar and image strings from XML handlers, the local database and callbacks are turned into ImageSource through several different factories: fromUrl, fromPath, of and fromString. Each site guesses what kind of string it has. Every site should share one parsing entry point, so the same input always gives the same result.

In this handler, the familyhead and UserHead elements become ImageSource through fromUrl. Sibling handlers that read HeadPicPath use fromPath or of, and the friend DAO uses fromString. Yet these fields probably carry the same kind of server value: sometimes a full URL, sometimes a relative path. So the choice of factory at each call site is arbitrary, and two handlers can build different sources from the same text. I want one factory, parse, that looks at the string itself and decides. I would rather not fix each site by picking the "right" legacy factory, because the server does not promise a format per field.

This is a mechanical swap at every caller, including the activities and the entity setter whose javadoc names the factory. The old factories can be removed or deprecated once nothing calls them. Callers such as NewAccompanyItemView already check for null, so parse should still handle null, empty and whitespace input sensibly; I still need to confirm the exact behaviour. Tests should pin down that absolute URLs, relative paths and empty strings each map to the expected source kind.